Reminder alarms can silently stop working. Callers pass different names for the alarm receiver, and if a name doesn't match the receiver class the app actually registers, the alarm either never fires or can't be cancelled. Whatever name a caller passes, every scheduled alarm should go to the one real receiver so reminders stay reliable.

Right now scheduleAlarm builds the alarm's component from the package name plus the receiverName the caller hands in. That means the target class depends entirely on the string at each call site. The settings screen passes its own value for both the remember alarm (id 3) and the verse alarm (id 1). A name that doesn't resolve to the registered receiver gives a broadcast nobody receives. Cancelling with "never" also depends on that name. PendingIntent matching compares the component, so an alarm set under one name can't be found and cancelled under another.

I'll keep the receiverName parameter so existing callers still compile, but stop using it for the target and build the component from a single fixed receiver constant instead. The doc comment will say that every name a caller may pass means VestmeThroug. Existing alarms that were set with a different component probably linger until they are rescheduled, and that still needs a look. A test should check that any receiverName produces an intent aimed at package + "." + the fixed receiver, and that "never" cancels an alarm scheduled under a different name.